In the short-drama player, an episode that is still to come shows the coming-soon block, but its button does nothing. Members cannot ask to be told when the title arrives, and cannot take back a notice they already set. Tapping the button should set the notice, or cancel it if one is set. A toast should say whether that worked, and the block should then show the notice's new state. A coming-soon block that has no title to be noticed of should close the player, the same way an unpublished title's button does.

Today the activity's onBlockAction handles sign-in, payment and the unavailable block. Every other block status, including the coming-soon one, falls to `else -> Unit`. The view model already exposes playScenarioUiStates. Its mediaBlockUIStatus can be a MediaBlockUIStatus.ComingSoonBlock that carries a nullable comingSoonInfo, and isNotifyMe on that info tells me whether a notice is set. So the need is a view-model action the button can call. The activity only has to choose between closing the player when comingSoonInfo is null and calling that action.

The toasts are one-time messages, so they should not live in the UI state, where a rotation or resubscription would show them again. I'll add a MutableSharedFlow of PlayerEvent with a small extra buffer, so that emitting from the coroutine doesn't stall on a slow collector, and expose it read-only. The activity then collects it through a toast observer launched next to the playback-state observer. The existing toast collector still speaks an older event type. It has to switch to PlayerEvent and handle the add and cancel toasts, including ComingSoonStatusType from the event package.

Inside toggleNotifyMe I read the block fresh from playScenarioUiStates and return early if it is not a coming-soon block or has no info. For a notice that is set, I call cancelNotifyMeResult and always emit the cancel toast with its outcome. The UI state is replaced through cancelNotifyMeNewStatus only when the cancel succeeded. That helper needs the drama programs, the current program and the play-scenario output, so if any of them is null I stop after the toast. For a notice that is not set, I emit the add toast with the returned status. I update the state only on SUCCESS, and only if createNotifyMeNewStatus gives back a non-null state. A failed call must leave the block as it was, so the button's checked state does not lie.

The test opens a title whose second season is still to come and moves the pager to that episode. It waits for the block to be visible with isNotifyMe false and the button unchecked. After a click, the latest toast should read the ComingSoon_setnotifymeok string, and the block should report isNotifyMe true with the button checked. A second tap, made after the button's half-second debounce, should cancel the notice with its own toast and return the block to unchecked.